The garden ("小花园") main screen in the shop module can't be opened through ARouter path navigation the way other screens can, because it has no registered route. Give it a route, "/shop/garden", so other modules can reach it without a compile-time dependency on the shop module.

Right now GardenMainActivity is a plain BaseShopActivity subclass with no ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and a path-based navigation call to it would find nothing. Other modules are getting the same treatment in this pass: deposit, credit, bond, toolbox and common screens each receive a @Route with a module-prefixed path. So I import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/shop/garden") on the class. I use a short semantic path, matching style like "/common/selectCity" and "/toolbox/queryOrganization", rather than the class name.

Annotating the class is the right fix. Manual registration or explicit intents would bring back the cross-module coupling ARouter is meant to remove. The group taken from the path's first segment is "shop". The shop module probably needs the arouter compiler (kapt) configured and a module name argument set, or no route table is generated; I still need to check that. Extras such as the MineFlowerInfo bean still have to be passed the way the activity currently reads them. A test should confirm that navigating to "/shop/garden" resolves to GardenMainActivity and that the path collides with no other route.